The web page screens log their "_Loaded" and "_Failed" analytics events, and the "_Exit" events on leaving, under a prefix read from a different view-model holder than the one where the fragment stores its analytics id. The event names can come out wrong, for example with a "null" prefix. Every one of these events should carry the page's analytics id.

WebViewFragment takes "analyticsid" from its extras and stores it in a view-model holder. onResume logs that value. TermsWebViewClient builds its "_Loaded" event in onPageFinished, and its "_Failed" event when the error code is not -1 and the activity is non-null, from getPageName(). The exit path in ClusterClickListener reads still another name, screenName(), while the one in DrawerStateListener reads getShapesData(), the holder the fragment writes. I can't be sure these names all reach the same LiveData. If any does not, the logged prefix is probably empty or wrong.

I'll make the fragment, the client and the exit listeners all write and read one holder, getMapType(). I won't keep the alias accessors, because they are what let the paths drift apart. Other aliases, such as getStatusText and getSelectedStopLive, are going away too, so their callers need a look. MapNavigator also writes getMapType() on mainViewModel with the active fragment tag. I still need to check whether that is the same view model the web fragment uses, so that tag doesn't overwrite the analytics id.

A test should set "analyticsid" to a known value and check that onPageFinished logs that value plus "_Loaded". A failing request with a code other than -1 should log the value plus "_Failed". A request failing with -1 should log nothing.